The goods details screen can crash when the server sends incomplete data. This happens when the city list response has no bracketed JSON array, when the good-rating request succeeds with no data, or when the product comes with no banner list. The screen should simply skip those parts and keep working instead of throwing.

There are three fragile spots in GoodsDetailsActivity. The city response handler takes the substring between indexOf("[") and lastIndexOf("]") without checking either index. If there is no bracket, or the brackets are out of order, substring throws. When that happens I should just return and leave cityView alone, because no usable address JSON exists. The rating callback calls data.getResult() on response.body().data even when data is null. A guard that skips setText in that case leaves the field's existing text unchanged. I'm not adding a check for response.body() itself; that probably still needs a look.

initBanner only hides bannerView when the list is non-null and empty. A null list falls into the VISIBLE branch and probably gets dereferenced there. The simplest fix is to treat null like empty: hide the banner and return early. Tests should cover a body with no brackets, a null data payload, and a null banner list, and confirm that none of them throw and that the banner ends up GONE.